The ad and editor code uses names that hide what things do, and it is hard to follow. A static called `adCounter` is really the save counter of the feather screen only. `panelAdIndex` is a counter that cycles as editor panels open. `nativeAdSource` only picks the source for list ads. Listener arguments are called `arg0` and `errNum`. Some local adapters and DAOs carry the wrong names, such as a sticker adapter called `photoAdapter`. I want names that say what each thing is, with no change in behaviour, so the ad rotation logic can be read and tested with confidence.

Today `AdManager` keeps several public static ints that drive ad rotation. In the image editing activity, each panel opener (background border, photo border, overlay, paint, sticker) switches on `AdManager.panelAdIndex`. It then increments the value and resets it to 0 once it goes above 5. So it is not an index into anything. It is a counter that walks 0 through 5 and wraps. `FeatherActivity` does the same with `AdManager.adCounter`: it shows an interstitial when the value is 4 and wraps it once it exceeds 4. Nothing in that name ties it to the feather screen. `nativeAdSource` is only used by `AdListAdapter` to choose between ad providers per bind. The names describe none of this, which is the whole problem.

I'm renaming the statics to what they mean: `panelAdCounter`, `featherAdCounter`, and `listAdSource`. In `AdListAdapter` the private `loadNativeAd` becomes `loadListAd`. That keeps it clear of `AdManager.loadNativeAd`, which it calls and which keeps its name. The constructor parameter becomes `activity`, assigned through `this.activity`. Before, it was called `context` even though it is typed `Activity`. I'm keeping the fields as plain statics instead of wrapping them in accessors or moving them into a state object. Tests write these fields directly to set up scenarios, and a rename is the smallest change that leaves every branch and wrap bound as it is.

In the editing activity, the `AdDisplayListener` callbacks get `ad` instead of `arg0`, and `onAdFailedToLoad` gets `errorCode` instead of `errNum`. This matches the naming `AdListAdapter` already uses for that callback. Some local names also mislead. The sticker list builds a `PhotoThumbAdapter` named `photoAdapter`, which becomes `stickerAdapter`. The photo border list uses `borderDao` and `borderAdapter`, which become `photoBorderDao` and `photoBorderAdapter`. That separates them from the background border code. In `PaintAdapter`, the bitmaps collected per item are brush images, not layers. So `layers` and `allLayersLoaded` become `brushImages` and `allBrushImagesLoaded`, and the two comments are updated to match.

One change is not a pure rename. The pen size seek bar handler skips resizing when `progress != maxPenProgress` is false, and I'm comparing against 10 directly instead. That removes this handler's dependency on that field. Before relying on it, I still need to confirm that the seek bar's max really is 10 and that `maxPenProgress` held that value. Otherwise the top position would start calling `setPenBrushSize` with 14 minus that top progress value in steps. The clamp of a 0 progress up to 1 stays as it is.

Because these fields are public, every reference across the project has to move at once or the build breaks. That includes other activities and adapters that probably read the same counters, and those still need a search. The tests need updating too. `EditorPanelsTest` resets `panelAdCounter` and `listAdCounter` before each test and sets `panelAdCounter` to 2 for the promo flow. `CutPasteActivityTest` and `FeatherActivityTest` reset `featherAdCounter`.

The tests should pin down that the behaviour is unchanged. The feather test already asserts that after each save the counter equals (i + 1) mod 5, which covers the wrap at 4. The panel test should keep proving that the ad case selected from the counter value opens before the panel, and that the panel opens afterward. If the pen bound changes, a check that the top seek bar position leaves the brush size alone would be worth adding.